Parameter null checks in views and helpers go through an unclear helper, q5.f_2, through calls like f_2.f("context", context). Its name says nothing and its arguments come name first, which makes the checks hard to read. They should use the standard Kotlin runtime null-check calls, consistently across the codebase.

RetroShapeableImageView checks its context in the constructor with f_2.f("context", context) before reading styled attributes. Other classes use the same helper, and some also use f_2.c for plain non-null assertions. The name f_2 tells a reader nothing. Its argument order (parameter name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which the rest of the Kotlin interop already expects.

I'll switch to Intrinsics.checkNotNullParameter(context, "context"), swapping the arguments and keeping the name string unchanged. The import of q5.f_2 goes and kotlin.jvm.internal.Intrinsics comes in. Wrapping f_2 behind a nicer alias would keep the odd helper alive, so I'm not doing that. The same swap is needed in every other caller of f_2.f, with f_2.c becoming checkNotNull. After that, f_2 probably has no callers left, but that needs a check. A test should confirm that constructing the view with a null context still fails fast with the parameter name "context" in the message.